The cart checkout and buy-now tests only check that the pay screen opens with the right trade ids. They never check the amount the pay screen shows, so a wrong total on the way to payment would go unnoticed. The tests should confirm the displayed amount due.

Right now both flows in CartOrderTest end by tapping the submit button (checkout_submit for the cart, buy_submit for buy-now). They grab the WeShopPayActivity and assert the tids, "1005,1006" for the cart and "1005" for buy-now. After that they only look at server-side state: the cart rows are emptied, the sent options recorded, and the order items stored. Nothing checks what the user is asked to pay. The ProductDetailTest flow now checks "To pay: ¥39.00" on its pay screen, so these two should match it.

I'll add a waitFor on screen(pay) containing "To pay: ¥129.00" for the two-item cart and "To pay: ¥163.00" for buy-now. It has to be a wait and not a plain assert, because the amount probably arrives asynchronously from the stub server after the activity starts. I place it right after the tids check and before the store assertions, so a wrong total fails close to its source. The expected figures need checking against the seeded prices and shipping in the stubs.